The wallet transfer success screen gets its back-arrow icon through an oddly named helper in package `o`, `MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1`, so readers can't tell what is drawn. The icon should come plainly from the standard auto-mirrored filled ArrowBack, and the other screens with the same call should match.

Right now the success screen's composable lambda draws its icon with `IconKt.Icon` and passes `MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1(Icons.AutoMirrored.Filled.INSTANCE)`. It also passes null description and modifier, the `ColorKt.Color(4279090571L)` tint and the flags 3120 and 4. It takes the auto-mirrored filled icon set, so this is probably the back arrow. The helper's name says nothing, and its import from package `o` ties this screen to an unclear class. I'll call the Material accessor `ArrowBackKt.getArrowBack` from `androidx.compose.material.icons.automirrored.filled` and swap the import. That is the proper home for the auto-mirrored ArrowBack.

The other arguments stay as they are. The tint literal is above Integer.MAX_VALUE and must remain a long, and the flag ints must stay aligned with the argument list. The same helper appears in the transfer screen, the recurring-payment screens, the bank cashing screens and the telecom balance summary. Those call it on both `Icons.AutoMirrored.Filled` and `Icons.Filled`. Each one needs the `ArrowBackKt` from the matching package: automirrored where the receiver is AutoMirrored, plain filled otherwise. I still need to check whether `MultiObjectDeleteExceptionDeleteError` has other callers before dropping it. A UI test should confirm that the success screen renders the ArrowBack vector with the same tint, and that it mirrors in RTL.